The "My homework" tests stop once a homework row is tapped: they only check which screen starts and with which extras. Nothing confirms that the student actually sees their submission, or that the lecturer reaches the submissions to score. The student case also treats homework definitions as "my homework", so batch delete is expected to remove the course's homework records rather than the student's own submissions. I want the student view built from the student's submissions, each opening with its content. Deleting should remove only those submissions. The lecturer's path should reach a scorable submission.

Right now the student test logs in as 1001 and expects two course rows, the first being "路由交换入门". Under that course it expects two homework rows starting with "1.静态路由配置". Tapping one is expected to start CoursejobVideoDetailsActivity with jobId 3001 and a name extra, and the test stops there. The batch-delete part then expects the server's "homeworks" entries 3001 and 3002 to disappear while 3003 survives. So the test pins the student's delete to the lecturer-owned homework records. That is the wrong thing for a student's "my homework" list to remove.

The student's list should come from what the student submitted. The fixtures probably change alongside this: a student 1002 with submissions in "homework_commits", and the empty-page case moves to 1001. The other homework test now expects two submissions where it expected one, which fits another submission being added to the shared data. So the student test logs in as 1002. It expects "无线网络部署" then "路由交换入门", with one homework under the first course, "2.无线规划文档作业". Tapping it should go to CoursejobFileDetailsActivity. I launch that activity from the captured intent and wait until its details load. Then I check the title "我的作业", the "讲师暂未评分" score text and one attachment row in rv_img. Delete must remove commit 401 and leave 403. The exact ids depend on the fixture rows, so that data still needs a look when I write this.

I considered keeping the assertions on intent extras and adding more of them, but extras say nothing about whether the target screen can load and render the submission. Launching the started activity with the real intent and asserting on its views is the only way to catch a broken link between the list and the details. That goes for both roles.

For the lecturer I drop the shared open helper. It only served this test, and its saveLogin("1001") no longer makes sense, so I log in as 2001 inline. The lecturer's first course should now list two homeworks, the second being "2.无线规划文档作业". Tapping it starts CourseTeacherJobActivity. I launch that, wait for the submissions list to hold one entry, check tvName, tap the submission, and expect CoursejobFileDetailsActivity with type "1", presumably the scoring mode. The submissions live in a TeacherCourseJobFragment hosted by the activity. I find it by scanning the support fragment manager for an added instance. It may not exist when the activity first starts, so the wait condition has to tolerate null before checking jobList.

Repeated TextView casts get a small text(row, id) helper so the assertions read cleanly. A TextView would need to be added if details reuse it, but the helper is local. Imports shift: CoursejobVideoDetailsActivity goes, and CoursejobFileDetailsActivity, Fragment and TeacherCourseJobFragment come in.

The test should pin several things. The student list is grouped by course in the fixture order. Opening a submission shows its content and the unscored state. Batch delete removes only that course's submissions from the server and leaves other courses' submissions. The lecturer can get from a course's homework to a submission opened for scoring. The empty case should still show emptyView and hide ll_recycler for a student with no submissions. That student is now 1001, which only holds if the fixtures give 1001 none, so that needs checking too.